The view binding for view_subscribe_succeed, and its sibling bindings, reach resources through `R$layout` and `R$id` imports. That form is unclear and does not match how the app's `R` class is normally used from Java. These classes should refer to layouts and ids the standard way so the module builds cleanly.

Today `ViewSubscribeSucceedBinding` imports `R$id` and `R$layout`. `inflateWithAttach` inflates `R$layout.view_subscribe_succeed` with attach false, then adds the view to root if `attach` is true. `bind` stores `R$id.btn_i_know` in the local `id`, looks up the Button, and breaks out of `missingId` if it is absent. The `$` names are unclear as source, and the usual reference is through the nested classes of `R`. So I import `com.brivarex.fintechapp.journey.R` and write `R.layout.view_subscribe_succeed` and `R.id.btn_i_know`.

I could import `R.id` and `R.layout` directly instead. But `bind` already has a local int named `id`, and a bare `id.btn_i_know` would clash with that variable. Qualifying through `R` avoids the problem. Runtime behaviour does not change. The same layout and id are used, and the missing-view path still names the id held in `id`.

The other binding classes use the same pattern and get the same edit. That includes the ones with several lookups, such as the tab item and invitation code bindings. The remaining bindings in the module probably need a search for leftover `R$` references too.

A test should check that the module compiles, that inflate followed by bind finds `btn_i_know`, and that a layout missing `btn_i_know` still throws an exception naming that resource.